The top-counter quote screen registers a broadcast listener for "QUOTE_ENQ_TOP_COUNTER" updates but never removes it. After the screen is destroyed, the listener stays registered, which leaks the fragment and lets it react to quote broadcasts it no longer displays. It should stop listening when the screen goes away.

QuoteTopCounterFragment builds an IntentFilter for "QUOTE_ENQ_TOP_COUNTER" and passes a freshly constructed ActionReceiver(this, 11) straight to NumberFormatter.registerReceiver. Because no reference is kept, nothing can ever unregister it. The context then holds the receiver, and the receiver holds the fragment. Every time the fragment is recreated, one more receiver piles up.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. Pairing it with onDestroy, rather than onPause or onStop, mirrors the one-time setup, so updates still arrive while the fragment is alive. I guard against a null receiver and a null getContext(), and clear the field afterwards so a second call does nothing. I'm assuming NumberFormatter.registerReceiver registers on the same context that getContext() returns. If it uses the application context or adds flags, unregistering through getContext() could throw, so that helper still needs a look. A test should confirm that after onDestroy, sending the broadcast no longer reaches the fragment.